When the contracts list for a customer is empty, the placeholder shown has no contract-specific title, or a generic one. The screen should give that placeholder a title that says there are no contracts, so users understand why the list is blank.

In ContractsActivity's setup, the RecyclerView gets its adapter and the adapter gets the click listener. emptyPlaceHolder is looked up by R.id.emptyListPlaceholder, and the "all contracts" button is wired to the presenter. The placeholder layout probably comes from a shared include with a title view, emptyListPlaceholderTitle. Nothing on this screen sets that title, so it shows whatever the shared layout carries. That is not a message about contracts.

The smallest fix is to set the title text from the activity right after the placeholder lookup. I will find R.id.emptyListPlaceholderTitle, cast it to TextView, and set R.string.contracts_empty_title. That needs the TextView import. Overriding the title per screen is better than copying the shared layout, which other screens probably reuse. The string resource still has to be added. I also need to check that the included layout really has that id, since a missing view would cause a null pointer at startup. A test should open the contracts screen with no contracts and check that the visible texts include the contracts empty title.